On the live-speak screen, two things go wrong. If the screen closes while a talk session is still running, the recording, the tick and the audio server keep going instead of stopping as they do when the stop button is pressed. And when the device chooser returns, a missing list can crash the screen. Both lists coming back empty leaves the device count label showing stale text. The fix is to clean up on close, to treat missing lists as empty, and to have the label show zero areas and zero devices.

In onDestroy the activity unregisters from EventBus but never checks playStatus. A session that is PLAYING when the screen goes therefore leaves the recorder, the tick and the audio server running. The stop button already tears all of that down through stopRecord, so I call stopRecord only when playStatus is PLAYING, before super.onDestroy. That runs the same path as the button. Calling it when nothing is playing could probably touch a recorder that was never started.

In the chooser result, deviceInfoList and deviceGroupInfoList come straight from getParcelableArrayListExtra, which can return null. The size checks that follow would then throw. The later "deviceInfoList == null" return also shows that a null list was expected. Per the comment, the screens and MainActivity read these lists without a null check, so I replace a null list with an empty ArrayList instead of returning early. That makes the later null return dead, but I leave it in place. When both lists are empty, none of the branches sets the label, so I add a final else that formats str_format_device_num with both sizes, which shows 0 and 0. FmPlay, TextPlay and MusicPlay have the same block and get the same handling. Tests should cover four cases: a result missing either extra must not crash, two empty lists must give the zero label, and destroying the screen while PLAYING, or while not playing, must call stopRecord only in the PLAYING case.